The like check in the early-reading instrumented test is unreliable. It fetches the class's comment data for "r11-1" while looking as the liking user, and it accepts the like if "is_like":"Y" appears anywhere in the response. It should confirm the stored like with a neutral viewer and read the flag's actual value, so the test neither passes by accident nor fails for the wrong reason.

Today the wait condition calls getClassEarlyReadCommentData with look_uid set to the same uid that performed the click. It then does a plain substring search for "is_like":"Y" over the whole response body. A substring search ties the result to exact JSON formatting, and I'm probably asking the server a viewer-relative question that may not reflect whether the like was actually persisted. I want to query with an empty look_uid instead, so the answer comes from the stored record rather than from the clicking user's point of view.

Rather than matching a literal string, I'll use a regex that captures the single word character inside the quotes after "is_like". I take the first match and compare its captured group with "Y". If no match is found, the optional chain yields null, so the comparison stays false and waitFor keeps polling. One edge case remains: only the first is_like in the response is considered. That holds as long as the response carries a single relevant entry, and I should probably check that it does.